Skills chosen on the ability screens do nothing when the skill key is pressed. The key should always use the skill in the active slot (slot 1) so that a skill picked on the screens actually casts, holds (Spirit Fusing) and releases as expected.

The key handler dispatches to the skill procedures, and each one builds its lookup key as "Skill" plus the double stored under "SkillNum", for example "Skill1.0". The key handler never sets that number, so on a fresh player it reads 0 and the key becomes "Skill0.0", which nothing fills, so no skill branch matches. The screens probably use "SkillNumer" for the slot index rather than "SkillNum", so the two sides never agree. I'll settle on "SkillNumer" everywhere: the hold procedure, Work2, Work4 and the javadocs. The key handler will also store 1 under "SkillNumer" before dispatching, so the slot read is always the active one, whatever a screen left there.

Reading the name once in Work2 also lets me add the missing BlackFlame dispatch. I still need to check the other procedures for leftover "SkillNum" reads. The test should stop writing "Skill1.0" directly. Instead it should open the ability panel, press the skill-bar and skill buttons, then press the key and check that the skill's effect happens.